The live room list has two gaps when the network misbehaves. If loading a later page fails, the bottom of the list should say "加载失败，点击重试", and a tap should ask for that same page again, so the rooms continue in order without gaps or repeats. If the user taps a room and then leaves the list before entering finishes, no room screen should pop up afterwards. Both need tests that hold the list to this.

The list tests already cover loading pages and pull-to-refresh. They use the local server's routes, and idleUntil with layOut to drive the RecyclerView. I want one test that lets the first page load, then reroutes "live"/"rooms" to server.fail and scrolls to the last row until its text reads "加载失败，点击重试". It then restores the normal paging route, which reads "p", and clicks that row. The list should settle at 12 items, with "房间12" last in the adapter's data. That pins that the retry asks for the page that failed, not page 1 and not the page after it, and that nothing is added twice. The list fragment's load-more handling probably needs a look so the failure row and its click behave this way.

The second test taps row 0 and at once removes the fragment with commitNow. Then it asserts that the shadow activity has no next started activity. Entering a room is probably asynchronous, a request whose callback starts LiveActivity. If that callback lands after the fragment is gone, it should do nothing, the same way the chat fragment now returns early when it is no longer added. idleUntil cannot serve here because there is no condition to wait for. Checking that something never happens means draining every pending callback first. So I use a shared helper that idles until all work goes quiet, and only then assert.